When a post has more than one rated product, its content shows a summary strip of product thumbnails. That summary composable in the post-show package is being rewritten with a clearer API, and this screen still targets the old one. The summary must keep working: up to five thumbnails, a "was shown" report, a tap handler, and no breakage when a product has no pattern image.

Today, when `ratingItems.size > 1`, `PostContentLayout` takes `post.toSummaryProductRatingItemList(5)` and maps each entry to its `patternImageUrl`. It hands those to `ratingItemSummaryLayout` through `urls`, `onClickSummary` and `onClickRatingItem`. The wiring is misleading: `onComposeProductSummaryView` is passed as `onClickSummary`, so a "shown" event travels under a click name. I'm moving to the capitalised summary composable, which takes `thumbnailList`, `onCompose` and `onClick`. That lets the composed event go to `onCompose` and `onClickRatingItemSummary` go to `onClick`, so each callback's name matches its meaning.

`patternImageUrl` is probably nullable, and the new parameter wants plain strings. I use `orEmpty()` rather than `mapNotNull` so an item without an image keeps its slot and the thumbnails stay aligned with the products. How an empty URL renders still needs checking. Other callers of the old lowercase function need a look too. A test should check three things: the list is capped at five, a null URL becomes an empty string, and the shown and tap events reach their own callbacks.